The visitant list screen still calls the adapter through the old method names: registering child click ids, getting the load-more helper, appending an item, and replacing or appending a page of items. The adapter library is being moved to a newer version that no longer offers those names, so this screen stops compiling. The screen should build against the new library and behave as before. That covers paging, the empty state, the invite button and adding a returned visitant.

The activity wires up a VisitantAdapter. It registers R.id.tv_invite as a clickable child and routes child clicks to openInviteCode and row clicks to onVisitantClick. It gets a load-more helper, sets itself as the listener and turns on auto-load. In the page callback, a non-empty first page replaces the list and later pages are appended. An empty result on a page beyond 1 ends load-more. An empty first page clears the list and shows the empty view. The activity result appends a visitant when "ADD" is true, or defaults to true when missing, and otherwise replaces the selected row. Several of these adapter calls use names that the upgraded base adapter probably renames.

I'm mapping each call one-for-one onto the newer API rather than adding a compatibility shim in the adapter. A shim would leave two vocabularies in the codebase. The mapping is addClickableChildId to addChildClickViewIds, getLoadMore to getLoadMoreModule, setItems to setList, and addItem and addItems both to addData. Passing null to setList should still clear the list. I need to check that the new version accepts null there. I also need to check that the click-listener lambdas still fit the new listener signatures. The adapter class itself probably needs its load-more module enabled for getLoadMoreModule to return something, and other screens need the same renames.

A test should pin down four things. The first page replaces the rows. Later pages append. An empty first page leaves the list empty with the empty view shown. The invite button still triggers openInviteCode.